The widget card metadata helper no longer builds against the current widget-manager contract or the shared service-core utilities. Its two overrides take a non-null ComponentName, which does not match what the interface now expects. Its dp-to-px conversions also depend on helper classes under a package whose name is unclear, instead of the project's common utilities. I want the helper to compile again and to accept a missing component without crashing. The 12dp border-padding fallback, the 8dp drag lift and the transparent-by-default background colour must behave exactly as they do now.

Two things need fixing. `WidgetCardMetaUtils` implements `IWidgetManager`, but `getCardBackgroundColor` and `parseCardEditPage` declare `component: ComponentName`. Since nothing else is being touched, the interface probably already declares these parameters as nullable, so the non-null overrides no longer count as overrides. The file also imports `DensityUtils` and `DisplayUtils` from a package whose name is unclear. It uses them in two places: `dpToPx(12f)` for the border-padding fallback when resources are null, and `DisplayUtils.dpToPx(context, 8F)` for the `translationZ` lift while a card is dragged.

For the signatures, I make the parameters `ComponentName?` so they match the contract, rather than asking callers to assert non-null. The only direct dereferences in `getCardBackgroundColor` that I can see are the three `Logger.stabilityLog.info` calls that log `component.packageName`. Switching these to `component?.packageName` means a null component logs "null" instead of throwing. Wherever the component feeds the metadata lookup, I still need to check the part of the bodies I'm not rewriting. The existing comment already says a throwing lookup leaves `color` at 0, and `parseCardEditPage` returns null when its lookup throws. I have to confirm that a null component goes through that catch path, or is handled explicitly, and does not reach a call that rejects null outside the try.

For the conversions, I move to `com.hihonor.servicecore.utils.DensityUtils` and the `dp2px` extension in `com.hihonor.servicecore.utils.extension`. These already live alongside the `Logger` this file uses. The fallback becomes `DensityUtils.dp2px(12f)`, and the lift becomes `it.dp2px(8F).toFloat()` inside the existing `AppContext.context?.let`, so a missing context still gives 0F. I could keep a local wrapper around the old helpers, but that would leave the dependency the build is tripping on. I need to check that the shared `dp2px` returns a type that `borderPadding` accepts and that `.toFloat()` works on, and that it rounds the way the old helpers did. Otherwise padding could shift by a pixel.

Nothing else should need to change: the constant values, the `WITH_BORDER_VALUE` comparison and the colour branches for none, blur and solid all stay as they are. Any callers that currently pass non-null components keep compiling, because a nullable parameter accepts them.

Tests should cover four things. First, `getCardBackgroundColor(null)` returns 0 and does not throw. Second, `parseCardEditPage(null)` returns the same result as a failed lookup, which is null or "" depending on where the null lands; that is worth pinning down deliberately. Third, the drag lift sets `translationZ` to 8dp in pixels for the test density, and to 0 when not moving or when there is no context. Fourth, the border-padding fallback equals 12dp in pixels.